The adapters and fragments reach their shared helpers (inflating item layouts, loading drawables into image views, Glide placeholders, toasts, building argument bundles) through a class in an unclear package, `c.b.c.a.BundleUtil`. That name says nothing about what it does and sits apart from the app's own utilities. These helpers should live in a clearly named utility class under the app's util package, and every caller should use it, with no change in behaviour.

In this price adapter, `onBindViewHolder` shows the coin amount. It then swaps the check image between the green checked drawable and the gray unchecked one, depending on whether `selectedPrice` equals the amount, and does that through `BundleUtil.loadImage`. `onCreateViewHolder` inflates `change_call_price_item` through `BundleUtil.inflate`. Nothing is broken. The trouble is that the helper class has an unclear package and a misleading name: it does much more than build bundles. I'm moving callers to `app.util.SharedHelpers` and keeping the same method names and argument orders (`loadImage`, `inflate`, `withPlaceholder`, `showToast`, `createBundle`), so each call site only swaps the class reference. I'm not inlining Glide or LayoutInflater calls at each site, because that would spread duplicate code across many adapters.

The rename has to reach every caller. That includes the ChargeSku, Payment, BlackList, Country and EarningHistory adapters and MainFragment, and some of these use fully qualified names rather than an import. I still need to search for any remaining references to `c.b.c.a` and check that SharedHelpers is a real class with matching signatures. A build is the main check. A simple UI test could confirm that the selected price still shows the checked drawable.